The bottom-sheet and dialog fragments (coupon picker, card list, SKU picker, image sheets and others) each extend one of several different BaseFragment classes. These classes use different names for the layout, window-sizing and view-binding hooks. Each sheet should sit on one shared dialog base with a single contract, so height ratios and setup behave the same across sheets.

WaresCouponFragment currently extends base.BaseFragment. It supplies its layout through getLayoutId, sizes its window in onInit by calling setWindowRatio(r0(), 0.75f), and builds its list in initRecyclerView. The other sheets do the same job with different hook names: setupWindow with applyHeightRatio, initSheetHeight with applySizeRatio, a setupSheetRatio that assigns the heightRatio field directly, and bindViews or initViews for binding. So every sheet is coupled to a slightly different base, and any fix to sizing has to be made several times. I am moving all of them onto app.dialog.BaseDialogFragment, which exposes getLayoutRes, applyDefaultWidth, setHeightRatio and onViewReady.

For this file the change is just a renaming of hooks. The layout resource and the 0.75 ratio passed with r0() stay the same. I keep the super.applyDefaultWidth() call so the base still applies its default width before the height override. The body of onViewReady stays as it is, so a null or empty items list still leaves recyclerView and adapter unassigned. The old base classes and their other users need a look afterwards; they can probably be deleted once nothing extends them. A test should check that the sheet opens at 0.75 height and that the list binds only when items is non-empty.